The favourites view state carries a flag named only for the add-to-basket request, yet what the screen actually does with it is show or hide a loading indicator. The state should describe that indicator directly, so the screen, previews and tests read clearly.

Today the reducer's AddToBasket branch copies the previous state with isAddToBasketInFlight set to true for InFlight and false for Error, AuthRequired and Success. The behaviour is right, but the name ties a UI concern (the loading indicator) to one use case. Other in-flight operations could reasonably want the same indicator, and with the current name they would have to misuse it or add a parallel boolean. I keep one flag for one indicator and rename it to what the view does with it, rather than adding a second flag alongside it, which would leave two booleans controlling one spinner.

The mapping stays exactly the same: true only on InFlight, false on the other three results, with all other fields copied unchanged. The field declaration in FavouritesViewState, whatever composable reads it, and existing reducer tests all need updating. The new preview states pass false positionally, so they are unaffected by the name. I still need to check whether any other result branch should also drive the indicator. A test should pin each AddToBasket result to its flag value and confirm that screen state is preserved.